The backspace button's handler still calls the old accessor names for the edit field's cursor position and for looking up a candidate entry by position. With those accessors renamed elsewhere, it no longer builds. Backspace should keep behaving exactly as before.

The handler takes the cursor position from input.editText before deleting anything. With the toggle checked it removes the character before the cursor, otherwise the one at it. It then looks up the candidate entry at that pre-deletion position through input.candidatePool, passes it to candidateList, and shows the list only when the entry is non-null and of type CANDIDATE_TYPE_RECOG. The position and pool accessors are being renamed, probably to getCaretPosition and getItem, the item-by-index name already used on the map overlays. So this caller has to follow the new names. I could keep the old names as aliases instead, but two names for one operation tend to drift apart, so I would rather switch the call sites.

Nothing else in the logic changes. The lookup must still use the position read before the deletion, not the new one, and a null entry must still hide the list. Other callers of the old names probably need the same update, and I still need to look for them. A test should pin down the checked case, where "abc" with the cursor at 1 gives "bc". It should also pin down the unchecked deletion and the candidate-list visibility for a recognition entry and for no entry.